Currency selection dialogs each filter the "active" currencies themselves by checking a status value, and the entity classes carry many getters nothing reads. The currency picker should offer exactly the active currencies from one shared source, and the unused accessors should go away.

Today `DSelMoneda.abrir` builds a fresh `MonedaController`, calls `findAll()` and keeps only the entries whose `getStatus() == 1`, using a stream and `Collectors`. `DMonedaBanxico` repeats the same status check inline. Because the status rule is spread across callers, the status getter on `Moneda` cannot be dropped. I want the controller to own the rule. I will call `updateListaMonedas()` to load the current active currencies and then pass `getListaMonedas()` to the dialog. The controller is new on every call, so the refresh has to run before the list is read. Once the stream goes, the `Collectors` import is unused.

I still need to confirm that the controller's list keeps the same filter (status 1 only) and a sensible order, because the first row gets selected by default. The existing `getRowCount() > 0` guard already covers an empty list. A test should check that inactive currencies never appear in the picker and that the first active one is preselected when any exist.